A caption whose start time equals the current playback timestamp is not shown at that moment. It only appears once a later, larger timestamp arrives. Captions should be displayed from their exact start time, so that they line up with playback and with seeks to that point.

In CaptionManager, the forward-advance loop moves _currentIndex only while the next entry's start is strictly less than the timestamp. FindPreviousEntry does the same when it scans backward for the last entry with start < timestamp. Because both comparisons are strict, an entry that starts exactly at the timestamp is skipped, and the previous caption, or nothing at all, stays current. The comment above the loop admits this. The fix is to make both comparisons inclusive (<=) and to update the comment to say a caption is current from its start on. Both places have to agree, or incremental playback and the lookup path would disagree at boundaries.

The early return for a timestamp before the first entry's start stays strict, which is consistent: at exactly _entries[0].start we now fall through and select entry 0. Float equality matters here, so tests should use exactly representable starts. Tests should cover a timestamp equal to the first start, equal to a middle start during forward playback, and a seek landing exactly on a start. Callers elsewhere that relied on the old off-by-one probably need a look.